We have no test showing that an XSD written with normal indentation and newlines is read correctly when an element uses simpleContent, meaning a text value plus attributes. Whitespace between schema nodes is a likely place for quiet breakage. We want a regression test that confirms both the attribute and the element's text value come through in the tree data.

The reader is driven by constructing XMLReaderImpl with an ErrorFuncImpl, passing the instance bytes and the schema bytes to trySetData, and then calling tryComputeTreeData. The nearby tests check results through tryGet, asArr and asScalar. A pretty-printed schema has whitespace text nodes between xs:element, xs:complexType, xs:simpleContent and xs:extension. Any schema walker that takes the first child, or does not skip non-element nodes, could misread that structure. The case matters because hand-written XSDs are almost always indented. I am only adding a test here, so I still need to confirm that the current code passes it. If it fails, the schema traversal needs a closer look.

The test builds a small indented schema with targetNamespace empty. It defines a Preis element whose simpleContent extends xs:decimal and adds a Waehrung attribute, and the instance is a single Preis element. The test should check that the tree data is not null. It should also check that the first Preis entry returns "EUR" for Waehrung and keeps the text under the value_ key as the exact string "12.5". That ties down both the key name and that the decimal text is passed through unchanged.